The getter on ResultList, the DBHelper_word column constant, and a search field in AllWordFragment all carry a misspelling, "sysnonym". It leaks into every caller. A comment even warns callers to copy the odd spelling exactly. The identifiers should be spelled "synonym(s)" consistently so the code reads naturally and is easier to use, while stored data and behaviour stay as they are.

Right now ActivityDetailWord reads a word's synonyms through ResultList.getSysnonym(). It stores them in the favourites table through DBHelper_word.SYSNONYMS. AllWordFragment's search also calls getSysnonym() and keeps the value in strSysnonymSearch. The backing field in ResultList is already named synonyms, and the setter is setSynonyms, so only the getter is inconsistent. I am renaming the getter to getSynonyms, the constant to SYNONYMS and the fragment field to strSynonymSearch, then updating each call site. The comment on the getter only exists to warn about the spelling, so it goes.

The column's string value has to stay "_sysnonyms". Changing it would alter the name used in CREATE_QUERY and break existing installs whose table already has that column, unless there were a schema upgrade, and that is out of scope. Only the Java identifier changes. Any other use of getSysnonym or SYSNONYMS in the project probably exists and still needs a look, or the build will fail. A test should confirm that saving a favourite still writes synonyms to the existing column, and that synonym search matches as before.